The ad listeners keep many near-identical private image callbacks and media/load listeners, one per call site. The native reward ad should use the shared equivalents for its poster image and video so behaviour stays consistent and fixes land in one place.

Today, for adPatternType 1 or 2, this listener loads nativeData.imgUrl into img_poster through AQuery with a PosterImageCallback. For video ads it binds the media view with a muted autoplay VideoOption and a VideoMediaListener built from adConfig, activity, adContainer and tag. Both look like local copies of helpers that other listeners also define. The sibling files are already being moved to shared listeners, such as FetchFeedAdListener in AdTouTiaoSelfRenderUtils, so this file should follow the same pattern.

I will use ImageAjaxCallback for the poster and VideoErrorMediaListener for the media view, with the same constructor arguments, so nothing else in the binding changes. The type 3 imgList path and the addView of adRootView stay as they are. I still need to check that the shared classes behave the same as the local ones, especially the video error fallback. If they do, the local classes can probably be removed. A test should confirm that type 1 and type 2 posters still load and that a video error still reaches the same handling with the same container and tag.